The ShopeePay payment test works around its row sitting below the window by walking up the view tree and calling performClick directly. That hides real reachability problems, because a user cannot tap what they cannot see. The test should tap the row through the normal path and fail if it cannot.

When tap("ShopeePay") returns false, the test currently falls back to searching every root for a shown TextView whose text contains "ShopeePay". It then climbs parents until it reaches a clickable view, calls performClick, and waits with runFor(800). The comment says the row can lie below the window in a list that doesn't scroll it into sight. So the fallback papers over a layout or scrolling problem on the payment methods screen, and the test passes even when a real user could not reach the row. It also skips whatever checks tap performs, probably visibility and hit-testing.

I want tap("ShopeePay") wrapped in assertTrue, like the steps that follow it, so an unreachable row fails the test. If the list truly doesn't scroll, that needs fixing in the screen or in tap's scrolling, probably the latter, which still needs a look. I also drop the manual wait, since until already polls for shopeeLinkFragment.